The full-screen ad callback class extends an unclear base type, `s_2`, imported from an androidx fragment package, and overrides methods named `e`, `f` and `i`. As a result, it is not clear that it hooks into the ads SDK's show, dismiss and failure events. It should plainly subclass the Google Mobile Ads full-screen content callback and override its named lifecycle methods. The dismiss-time bookkeeping must stay exactly as it is.

Right now `FullScreenAdCallback` extends `s_2` and overrides `e`, `f` and `i`. The log messages and the comments are the only clue to what each one does. `e` logs a dismissal, copies `lastTime` into `previousTime`, stamps `lastTime` with the current time and resets `count` to 0. `f` logs a failure to show. `i` clears the held `interstitialAd`. I want the class to extend `com.google.android.gms.ads.FullScreenContentCallback` and map these to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, following those messages.

While I'm in the dismiss handler, I'll drop the temporary `dataHolder` and `date` locals and write the fields through `this.holder.dataHolder` directly. The order still matters. `previousTime` has to read the old `lastTime` before it is overwritten. The failure override takes no arguments, so I should check that the SDK version in use really offers that signature. Otherwise `@Override` fails to compile, and the SDK might expect the variant that takes an `AdError`. Wherever this callback is attached to the interstitial probably needs a look too, in case it still relies on the old base type. A test should confirm three things: dismissing moves the old `lastTime` into `previousTime`, it sets a fresh `lastTime` and zeroes `count`, and showing nulls `interstitialAd`.